The level-end tally reads a GameCanvas field named scoreValue, but that field holds the number of lives left when the stage ends, not a score. The name misleads anyone reading the bonus maths. It should be renamed to say what it holds, with the tally behaving exactly as before.

In the tally screen, initialScore adds deathCount times 100, lostCount times 500, killCount times 1000, and level.scoreValue times 10000. In run(), tensThousandsBonus counts up until it reaches scoreValue. The comment's example treats the value as a small count ("scoreValue 1" gives 10000), and it is used as a multiplier. That fits the lives remaining at the end far better than a score. GameCanvas is renaming the public field to livesAtEnd alongside other clearer names such as blinkEnd and turretSlots. Since the field is public and this class reads it, every use here has to follow: the initialScore sum, the comment's example, and the tensThousandsBonus guard.

This is a pure rename. The arithmetic, the 2000 ms input lock and the increment order stay the same. I still need to check the rest of the project for other reads or writes of scoreValue, probably where GameCanvas sets it at the end of a stage. A test should confirm that 2 deaths, 1 lost, 3 kills and 1 life still give 13700, and that the ten-thousands counter stops at the lives value.